The trade order list adapter refers to every layout, view ID, string, colour and icon by a bare integer. Nobody can tell from the code which status shows which text, colour or icon, or which child view a "missing view" error is about. These numbers also stop matching the right resources whenever the resource table is regenerated. The adapter should refer to its resources by name, as the sibling list adapters are being moved to, and behave exactly as it does now. That keeps it readable, reviewable and stable across builds.

Right now `onCreateViewHolder` inflates a layout given as an integer. It then looks up seven children one after another. Before each lookup it sets `missingId` to that child's integer, so the exception names the first child that is absent. The bind code formats the audit ID inside full-width brackets, sets the apply time, and sets the fail-reason text on every bind. It also picks between two "check more" strings depending on `shouldOpenUrl`. `StatusStyler.applyStatus` maps status codes 2 through 9, plus an else branch, to a string, a colour and a mipmap, all given as raw integers.

The problem is not the logic. Generated resource IDs are positional, so they are only valid for one particular resource table. Adding or removing any resource can shift them, and then a literal quietly points at the wrong string or icon, or lookups fail at runtime. They also hide intent. I cannot see that statuses 2, 3 and 6 share a colour and icon, or that 7 and 9 do, without looking up every number.

The fix is to replace each literal with its symbolic `R` reference: `R.layout`, `R.id`, `R.string`, `R.color` and `R.mipmap`. I keep the nested `ViewBindings.findChildViewById` chain, the `missingId` bookkeeping and the `ConstraintLayout` root cast as they are. I could move the adapter to a generated binding class, but that would change how missing views are reported and would touch far more code than needed. A constants object full of renamed integers would keep the fragility. Swapping the literals alone keeps behaviour identical and makes the meaning visible.

The main risk is mapping a number to the wrong name, so I check that each number resolves the same way everywhere it appears. Within this file, 2131099935 becomes `title_text_color` and 2131689535 becomes `ic_apply_fail` in all three branches that use them. `send_code_text_color` with `ic_apply_finish`, and `tv_status_color_0129` with `ic_apply_review`, also pair consistently. The view ID 2131364576 becomes `tv_status` in both sibling adapters that use it, and I should keep that consistent. Some names are unclear: `string_0a0f`, `string_05e3` and the `status_view_text_0a..` series. I leave them as they are rather than guess at better names in this pass. I also need to confirm that the `ivStatus` lookup really matches `R.id.status_icon` in the inflated layout. I need to confirm that `R` resolves to the app module's class and not a library's, because the sibling adapter already qualifies one ID with a library package.

The same conversion is needed in the other list adapters. `GoodWorkAdapter`, `GroupRecAdapter` and `UserBillDetailAdapter` all use the same integer-literal pattern. In `GroupRecAdapter` I also rename the terse `b` local to `binding` for readability. Any further adapters that follow the pattern probably need the same treatment, and I still need to check them.

A test should inflate the trade order holder against its real layout and assert that no missing-view exception is thrown. It should also run `StatusStyler.applyStatus` for each code from 2 to 9, plus a null status and an unlisted code, and check the expected text, colour and icon. It should pin the "（#id）" formatting of the audit ID. It should check that the fail-reason text is still set when the view is hidden. It should check that the "check more" label switches with `shouldOpenUrl`.